When a delayed token's 90-minute timeout elapses, the scheduler only notifies its listener that the token changed, so timed-out work keeps running. Instead, the timeout should ask the listener to stop that token's work, with stop reason 3. Cancelled tokens must stay untouched.

Today `schedule` wraps a lambda that calls `listener.onDelayedIdChange(token)`. It registers the runnable in `pending` under `lock` before posting it, so `cancel` can still find it. The tokens are now the work layer's `WorkToken` rather than `DelayToken`. I plan to keep `DelayToken` as an import alias so the rest of the class reads the same. The listener's job is now to stop the token's work, and the notification is not enough for that.

I'm using the shared `TaskRunnable` with a case code (23) instead of a new lambda, which probably keeps dispatch in one Java class alongside the registry's tasks. That class lives in `app.concurrent` and has to reach the listener, so `listener` becomes a public `@JvmField`. I still need to check that case 23 calls stop with reason 3 on the token.

The register-before-post ordering stays as it is. A test should schedule two running tokens and cancel one. After advancing the looper 90 minutes, only the uncancelled token's work should have stopped.